LanguageBottomFragment, the bottom sheet for picking a language, still calls helpers through opaque names: t0_2.A, t0_2.q, a7.c_2.F and several methods on i_2. Nobody can tell from the call site that these mean lazy creation, view-model wiring, child-view lookup and Kotlin null checks. The sibling fragments are being moved onto the real AndroidX and Kotlin runtime APIs, and this one should follow so the code is readable and no longer depends on those opaque helper classes. The sheet has to behave exactly as it does now.

Today the constructor builds its view-model owner lazily with t0_2.A around an OwnerProvider. It gets the view-model lazy from t0_2.q, passing the fragment, the LanguageSelectionViewModel class, and suppliers for the store, creation extras and factory. onCreateView inflates fragment_language_bottom and looks up each required child through a7.c_2.F in a fixed order. It records the id of the first one that is missing, then keeps only the root, the recycler view and the search box in LanguageBottomBinding. Parameter checks, "binding.root" expression checks, uninitialized-property failures and string equality all go through i_2.f, i_2.e, i_2.l and i_2.a.

Nothing here is broken. The problem is that these names hide what the calls do, and they tie this class to helper classes whose purpose is unclear. The same helpers are already being swapped out in PhrasesFragment, StartFragment and FavouriteFragment. Going by how they are used, each one maps onto a well-known call. t0_2.A becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, since only the main thread touches it. t0_2.q becomes FragmentViewModelLazyKt.createViewModelLazy, and c_2.F becomes ViewBindings.findChildViewById. The i_2 methods become checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual on Intrinsics.

I use the library calls directly instead of writing local wrappers, because the sibling fragments call them directly and this keeps all of them alike. createViewModelLazy is declared to return Lazy, but the viewModelLazy field is a ViewModelLazy. So I cast, as the other fragments do. That cast only holds if the value really is a ViewModelLazy at runtime, which is probably the case and matches what the siblings assume. The four suppliers stay the same, so the view model keeps the same scope, factory and extras. The owner lazy still must not be read before attach.

The behavior of the edge cases must stay the same. The order of the child lookups stays fixed, so a layout that lacks several views still reports only the first missing id in that order. The null-check messages keep their strings: "context", "inflater", "view", "value" and "binding.root". The uninitialized-property failures still name "activity", "adapter", "binding" and "languageSelectionListener", and each is still followed by throw null. The string checks against "First", "Second" and "Detect_Language" need the same null-tolerant equality areEqual gives, because getSelectionStep may return null. onAttach still casts the context to Activity, so a host that is not an Activity still fails there.

For imports, t0_2 and ya.i_2 go, and androidx.viewbinding.ViewBindings, FragmentViewModelLazyKt, LazyThreadSafetyMode, LazyKt and Intrinsics come in. The a7.c_2 calls are fully qualified, so they need no import change. The viewbinding and fragment-ktx artifacts probably need to be on the module's classpath already. The siblings need them too, but the build files still need a look. Other files that use these helpers are being changed as well and should get the same mapping.

A test should open the sheet on a full layout and check that the list and the search box are bound. It should also check that the shared LanguageSelectionViewModel is the same instance the activity-scoped fragments see. Selecting an item with step "First" should set language1 and code1, and "Second" should set language2 and code2. "Detect_Language" must not be saved as recent. A layout missing the doem image should still report R.id.doem as the missing id. Reading the binding before onCreateView should still throw with "binding" named.